When a report page request is in flight and the user moves to another page before the response comes back, the returned page JSON is cached under whatever page index is current at arrival, not the page that was actually requested. Later visits to that page then show the wrong content. Responses should always be cached under the page they were fetched for, both for normal page loads and hyperlink loads.

In the online branch of the page-loading method, the request sends currentPageIndex as the "pageIndex" parameter, but the anonymous callback's load method reads currentPageIndex again when the response arrives and passes it to cacheReportPageNumberJSON. The existing comment already admits this: if the page changes in between, the JSON is stored under the newer index. The hyperlink path behind the isDoingHyperlink guard has the same pattern, reading currentPageIndex inside load when it calls cacheReportPageNumberJSON. The fix is to capture the index in a final local, pageIndex, just before building the params, and have each callback cache under that local. A final local fits since the anonymous class can capture it, and it pins the value at request time without touching the field. In the normal path I send pageIndex as the parameter too, so the request and the cache key plainly use the same value. In the hyperlink path the parameter still reads currentPageIndex directly, which is the same value at that moment.

loadReportUI still renders whatever arrives, so a late response can still replace the visible page; I am not changing that here, only the cache key. The offline branch is untouched. A test should fire a load for page N, change currentPageIndex before the callback runs, and check that the cache holds the object under N, not the new index, for both paths.